Some tests open screens by placing them in the main frame by hand, even though no menu, drawer entry or button in the app ever shows them. Tests like that pass while checking nothing a user can reach, and they hide which screens are really wired up. The admin home is being fixed so that student search, the fees report and faculty details open from its drawer. The media test should likewise cover only screens a user can actually get to.

Right now the media test hosts NoteswebnewFragment and WebFeesFragment itself by replacing R.id.frame. Its own comment admits that the grid creates them but nothing shows them. It then checks that the notes page includes the algebra image and not science-cell, and that the fees page loads /Web/Fees?ID=1001 listing R-0002 and not R-0004. Because no entry point leads to these screens, those checks only prove that two fragments nobody sees can render. That is the same problem I am fixing on the admin side, where the test files drop their hand-placed search and faculty-list fragments and go through the drawer instead. I don't want to give these two fragments a made-up entry point just to keep the assertions. Fee data a user can reach is already covered through FeesFragment and the new admin fees report, so I'll drop this block instead.

The work is removing the block and the two imports that only it used. The WebAssignmentNewFragment checks before it and the notes drawer check after it stay as they are. I still need to check whether anything else refers to these two fragments before deciding whether to keep or delete them. The fixture receipts should stay, because the fees test copies the R-0004 row for its own payments. After the change the media test should still pass and reach everything through real navigation.